When a walk or taxi cannot be loaded, because the read fails or nothing exists under that id, asking for an activity gives no clear "not found". Callers need a plain "no activity" answer so screens can handle a missing activity instead of breaking.

Today `getActivity` promises a non-null `WalkiesActivity`. It reads a walk through `firestoreRepo.getWalk` when the type is `walk` and otherwise reads a taxi. The repo helpers now read documents through `safeGetAwait`, which records the error to Crashlytics and yields null, so `getWalk` and the taxi read are probably nullable now. The honest fix is to let `getActivity` return `WalkiesActivity?` and pass that null through. A made-up empty activity would look real, and throwing again would repeat the error handling the helper already does.

The same pass lines this class up with helpers that changed around it. Starting and stopping the location service become calls on `Context` (`context.startLocationService()`, `context.stopLocationService()`). `ActivityTracker` now takes `initialActivity` in place of `walkiesActivity`, a name that says it is only the starting state.

Every caller of `getActivity` needs a look so it handles null. A test should check three things: a failed or missing read gives null; the walk type goes to the walk read while every other type goes to the taxi read; and a second start for the same id keeps the existing tracker.